On the account info screen, two things go wrong. A user whose name label is currently empty cannot set a name at all: every input is rejected with the "special characters" toast. Separately, uploading a new avatar can crash when the user profile has not been loaded yet. Both should work.

The name-edit validation rejects input when `tv_user_name.getText()` is empty, or when `StringUtil.stringFilter` changes the text. The first condition has nothing to do with the input itself. It looks at the current label, so a user with no name yet always gets "姓名不可包含特殊符号!" even for a clean name. That is the exact case where setting a name matters most. I'll drop that clause, keep only the `tempStr.equals(name)` comparison, and trim the comment to match. An empty input still goes through the existing `StringUtil.isEmpty(tempStr)` branch. A test should show that a plain name is accepted while the label is empty, and that a name containing characters the filter strips is still rejected.

In the avatar upload callback, `onSuccess` writes `userBean.avatar` with no null check. If the profile hasn't arrived yet, that throws. I'll guard only the bean update and the `updateUserInfo` call. The handler message that carries `picture` still gets sent, so the displayed image refreshes either way. The test should fire `onSuccess` with a null `userBean` and expect no crash.